The integral line dialog misbehaves. Its height comes out too short, so the bottom buttons can be clipped. The Close button runs the parent close handling twice. Closing the window from the title bar does not close the two workshops. All three should work correctly.

In the constructor the height is computed as the taller tab plus the bottom panel plus the top inset minus the bottom inset. The frame needs room for both insets, so the bottom inset has to be added, not subtracted. In actionPerformed, the close branch closes m_pwILSingle and m_pwIL and then calls super.actionPerformed. The same call follows unconditionally after the branch, so for Close the parent handler runs twice. I am dropping the call inside the branch and keeping the single trailing one.

The window-close override is spelled WindowClosing with a capital W. That name does not match the listener method, so it is probably never called when the user closes the frame, and the workshops stay open. Renaming it to windowClosing makes it override the real hook, which already calls super.windowClosing. I should still check whether that super method also closes the dialog. To test: with the close box, both workshops get closed; with the Close button, the parent handler runs only once; the buttons are fully visible.